The binding classes look up their view ids through `religious.connect.app.R.ViewIds`, but the app's generated resource class keeps view ids in the standard `R.id`. The lookups should use the usual ids so these bindings compile and map their views correctly.

Right now `EpisodeListBindingImpl` imports `religious.connect.app.R.ViewIds`. Its static block registers `appBar`, `recViewEpisodes` and `btnMore` in `sViewIndexById` at slots 1 to 3, with slot 0 kept for the root `RelativeLayout`. The other binding classes follow the same pattern. View ids for layouts live in the `R.id` nested class, so `ViewIds` is probably not a real nested class, and none of these lookups would resolve. I want to import `R` itself and write `R.id.x` in each call. That matches how Android code normally refers to ids and avoids adding an alias class to `R`, which is generated and can't be edited anyway.

The slot numbers stay exactly as they are, because each must be unique and below the bindings count passed to `mapBindings`. The same fix applies to every binding class that uses `ViewIds`, so I need to search the project for any remaining references. A good check is that the project compiles and that each mapped field inflates to a non-null view.